On the Your Details screen, the user's height ("170 cm" or 5' 7") is kept in a view-model field named `city`. That name says the field is a city, which makes the height picker code, the data binding and the profile save hard to read and easy to misuse. The field should be named for what it holds, the height, everywhere it is read or written. This is a rename only, so the behaviour on screen and the values sent when saving should stay exactly as they are.

Right now `YourDetailsActivity` observes `checkedOnEvent` and reads `viewModel.city`, strips the quote marks, and splits on spaces. It uses the parts to seed either the metric `NumberPicker` (1 to 250, formatted as " cm") or the feet-and-inches picker. Both picker listeners write back into `viewModel.city`, either as "N cm" or as N' M". The comments already admit that `city` actually holds height text. The data lives in the right place and only the name is wrong, so the fix is a rename rather than adding a second field and copying between them.

The rename has to reach every user at the same time or the build breaks. In `YourDetailsViewModel` the field and its comment change, and the save call passes `height.get()` to `updateProfileDetail` in the same argument position as before. The generated binding class and the inverse listener `YourDetailsListener` also refer to the field and need updating, and that probably means the layout expression has to change too. The view id `cityText` is a separate identifier, and I'm leaving it alone for now; it still needs a look later. The parsing edge case stays as it is: a value with no space gives one element and the default is used.

In the activity I'll rename the read and both writes, and correct the comment that says "city holds the height". `ProfileTest` sets the field directly, so it moves to `viewModel.height.set("170 cm")`. That test should keep passing unchanged in meaning, though it taps the row above Save rather than Save itself, so it does not show that the save path receives the height string.